The region list's click handler in the host fragment names its first argument `viewType`, and its comment says a view type is passed on as a position. Readers are misled about what `onRegionItem` and the activity's `refreshSubTab` receive. The handler and comment should plainly say it is the clicked position.

Today the lambda given to `mRegionAdapter.setOnItemClickListener` names its first parameter `viewType` and forwards it to `onRegionItem` as the second argument. The comment even admits that the view type is passed on as a position. I read that value as the click position, which is what `onRegionItem` and `refreshSubTab` expect. If so, the name is the only thing wrong, and renaming it to `pos` fixes the confusion without changing behaviour. Still, I need to check what `HostDiscoverRegionAdapter` actually passes in its click callback before I commit to the new name. If it really sends a view type, the fix belongs in the adapter, not in a rename.

The `RegionVO` filter and the call itself stay as they are. I will rewrite the comment so it says the position is passed on. `HotFragment` registers its listener the same way with `viewType`, so I will rename it to `pos` there too for consistency, even though that handler only calls `onUserClick(clickData)`. Nothing should behave differently. A test, if any, should confirm that clicking the nth region item hands n to `refreshSubTab`.